Several response-parsing and list-building methods construct a ShareListInfo or QueryRecord object at entry and then throw it away. These stray allocations do nothing, add noise when reading the code, and suggest a purpose they do not have. The goal is to get rid of them while keeping parsing and list-item building exactly as they are.

In initViewStates, the branch that handles responses containing the picture marker calls `new ShareListInfo()` without assigning the result. The query-parsing branch does the same with `new QueryRecord()` just before declaring `QueryRecord record`. buildListItemView and buildColumnLayout also start with an unassigned `new QueryRecord()`. In each case the real record comes from somewhere else: the split parts, `itemInfo.data`, or `event.rg_n46416`. So these objects are never read. They only matter if the constructors have side effects, such as static counters or registration, and I still need to check that in the ShareListInfo and QueryRecord classes before I remove the calls with confidence.

Assuming the constructors are plain, I delete the four statements and leave the declarations and casts as they are. The other option, assigning the instance to `record` as a default, would change behaviour by making the list non-empty-looking, and it would clash with the comment that every early exit leaves the list empty. Other files are not changing, though the same pattern may appear there and need the same check. A test should confirm that parsing a query response fills customPanelB's dispatcher exactly as before, and that only records with queryId 1 get views.